Load-result events carry their error code in a field named `timestamp`, so every screen checks "non-zero timestamp" to detect a failure. This reads as if a time value were being checked. The field should be named for what it holds, so error handling in the seances screen and elsewhere is clear to read and maintain.

In the seances fragment, `update` receives a `PlaceSeancesEvent`. A non-zero `event.timestamp` is passed to `showError` with `R.string.error_load_seances` and a `SeancesErrorCallback` retry. Otherwise the seances are used, and an empty first load widens the time filter. The value is really an error code that `showError` interprets. The comment even calls it "the error", but the name says timestamp. Other screens, such as `DigestFragment` and `EventListFragment`, and `Logger.logEvent`, read the same field the same way.

I'll rename the field on the shared event base, which is probably `TimeStamped`, to `errorCode`. I'll also update every reader, including the calls to the helpers `ErrorNotifier.isPlaceNotFound` and `isEventNotFound`, and the log line. Adding an alias getter would leave two names for one value, so a plain rename is better. The fragment's logic stays the same: non-zero means error and zero means success, and the comment changes to match. Whatever assigns the old field also needs updating, which still needs a look. The compiler will catch any reader I miss. A test should check that a non-zero code still goes to the error path and that zero still delivers the places.